The reading footprint screen is one long scrolling column: the numbers and heatmap, the share-poster button, the whole reading history, then every bookmark. With a busy history it takes a long scroll to reach the bookmarks. A bookmark cannot be removed from there. A history row can only resume reading; it cannot open the novel's page. The screen should split into three tabs: an overview, the reading history and the bookmarks. The bookmarks tab label should show how many there are. Bookmarks should be deletable, and the list should refresh at once when they change.

Right now ReadingFootprintScreen loads three things with produceState, each exactly once: FootprintStats for 12 weeks, the history from ReadingQueryHandler(9), and the bookmarks from TagDispatchFunction(12). It builds a single verticalScroll column inside the ContentLambda scaffold. That column holds the stats text, the ReadingFootprintContent heatmap card, the share button, TextButtons for history rows that set readerTarget, a FootprintLambda 0 title, and ReadingHistoryItem cards that open a bookmark's chapter. The top bar is just a back button and a title. Nothing deletes a bookmark, and because the bookmark list is read once, a deletion would not show anyway.

ReaderTtsStateContent already does almost exactly what the page needs. It is a Function3 over PaddingValues that picks a body by an ordinal held in a MutableState: 0 goes to ComposeUtils.j, 1 to i, 2 to f. So I'd rather make it the scaffold's content than keep writing the column inline with a `when` over the tab. For that, its first field becomes FootprintStats, its padding parameter becomes PaddingValues, and its group calls use startReplaceGroup. I'll add a small enum, TtsPlaybackState, with OVERVIEW, HISTORY and BOOKMARKS. The tab state is a MutableState of it, and the TabRow in the top bar indexes by its ordinal. Each Tab gets a test tag built from that ordinal. The bookmarks tab's label is drawn by FootprintLambda with kind 1 and the current bookmark count; the other two are plain text. The overview body moves into ComposeUtils.j, which takes the stats, today's epoch day, the bookmark count and a share callback.

Several state holders change shape. Bookmarks become a remembered MutableState filled from invalidationTracker.createFlow("bookmarks_notes"), so every write to that table re-runs the query. That covers deletion, which goes through ax2 kind 20: it deletes by id in the screen's scope and relies on the flow for the refresh. History is also a MutableState, because ReaderTtsStateContent takes MutableStates, but it is still loaded once in a LaunchedEffect. The screen passes two lambdas. `open` sets readerTarget. `detail` sets novelTitle and selectedNovelId from a ReadingHistoryEntry, so the history body can probably offer both "continue" and "open the novel". I still need to check how ComposeUtils.i wires them.

There are a few edge cases. Until stats arrive, ReaderTtsStateContent can't be built, so the page is a plain Function3 showing "加载中…" padded by the scaffold insets. That means the history and bookmarks tabs also wait for the stats, which is acceptable since the stats load quickly. I take `today` once in a remember, so the stats query and the overview's day selection (remembered per todayEpochDay inside j) don't shift while the screen is open. The heatmap's close action no longer reaches into `content`. It calls the back dispatcher, which lands in the existing BackHandler that clears readingFootprint, so both back paths end in the same place. Switching tabs doesn't reset the bookmark flow, because it is collected at screen level.

Some code falls away with this. The inline pageBlock wrapper, the FootprintSelection and close kept in the screen, and the ReadingFootprint row mapping all move out; ComposeUtils.f presumably takes the raw BookmarkNoteWithNovel list now. Any other caller that builds ReaderTtsStateContent with the old ClickHandler argument still needs a look.

A test should check the following. The screen opens on the overview and still shows reading_footprint_days and reading_footprint_share_poster. Tapping reading_footprint_tab_1 shows the history rows, and tapping reading_footprint_tab_2 shows the bookmark cards. The bookmark tab's label reflects the count. Deleting a bookmark removes its card and lowers the count without reopening the screen. Back, from either the button or the system, still closes the screen.